The chat history page that the server renders for a conversation currently shows the wrong content. A friend request sent between the two users (command 32, type 65, with its greeting text) should not show up as a chat message. A smiley picked in the chat edit and sent inside a text should appear as a readable "[表情]" marker, not as its raw inline markup. The history page should show only what the two people actually said to each other.

In the existing test, 张伟 and 李娜 exchange two texts each way. The test then fetches the history page and checks that the four lines appear in order. Nothing in it covers the other traffic on the same pair. Before chatting, a friend request arrives through U_CMD_32 with type 65 and the greeting "我是李娜". It is probably stored next to the chat texts and then rendered as if it were one of them. A smiley also travels inside the text as "&<img>1<img>&", the form the edit holds it in once picked. The page probably prints that markup as it is, or escapes it into noise, where it should print a placeholder. The fix likely sits in the history job on the server, which has to filter records by command or type and map the smiley markup to "[表情]". That code still needs a look.

The test has to cover both cases. Before the loop, li sends the 65 request and reads the 32 reply. The second text carries the smiley markup. Then the page regex gets a leading negative lookahead so "我是李娜" appears nowhere, and "在哪里\[表情\]" must appear in the right order. The brackets need escaping in the pattern.